The core transformation-step class's accessor names have changed: the well-known text is now getWKText, the well-known ID is getWKID, and the hash is getHash. HorizontalVerticalTransformationStep still calls the old names, so it no longer compiles. Its public getWkText, getWkid and hashCode must keep working unchanged for callers.

Today getWkText, getWkid and hashCode in HorizontalVerticalTransformationStep pass straight through to mCoreHorizontalVerticalTransformationStep, using getWkText, getWkid and getHashCode. The core type now exposes getWKText, getWKID and getHash instead. Similar renames are landing in other wrappers at the same time, such as toJSON, fromHandle and getAllGroupValues. So I'm only retargeting the three delegations. The public method names stay as they are, because this wrapper's surface is what users call. I could add aliases on the core side, but that would just keep the old names alive.

hashCode still narrows the core hash with a plain (int) cast, keeping only the low 32 bits. I'll leave that and its comment untouched. I should still look for any other callers of the old core names in this class or elsewhere. A test should check that getWkText, getWkid and hashCode return the core's values, with hashCode equal to the low 32 bits of getHash.